The shared baseball dialogs (the common dialog and the permission dialog) call getLifecycleActivity() wherever they need their host activity: to read the screen size, to convert dp margins and width limits to pixels, to set button fonts, and to pass volume keys through. That isn't the normal DialogFragment accessor for the host activity. It keeps the dialogs tied to something they shouldn't depend on, and it gets in the way of moving them into the common module. The dialogs should get their host activity the standard way and behave exactly as they do now.

In BaseballCommonDialog, setDialogSize() reads the default display's size through getLifecycleActivity().getWindowManager(). It then converts a 15 dp margin and a 330 dp width limit with BPUtils.dpToPx(getLifecycleActivity(), …), subtracts twice the margin from the screen width, and caps the result. After that, onActivityCreated-style setup passes the same activity to setNotoSansType for both buttons. The key listener forwards KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN to getLifecycleActivity().onKeyDown and returns false. BaseballPermissionDialog follows the same pattern in its setDialogSize() and button-font setup. The name getLifecycleActivity() is unclear. DialogFragment already provides getActivity(), which returns the host activity, so I'm replacing every call with getActivity() in both dialogs. This is a straight swap, with no wrapper or cached field. The sizing arithmetic, the dp constants and the key handling stay untouched.

The main edge case is timing. getActivity() is null before attach and after detach. The sizing and font calls run from the lifecycle callback once the fragment is attached, and the existing comment already says the window is available by then, so that should be fine. The volume-key forwarding runs from a dialog key listener, which only fires while the dialog is showing, so a null host there is unlikely. I'm still not adding guards, to keep the behaviour identical. BPUtils.dpToPx takes a Context, so an Activity from getActivity() fits. Other callers of getLifecycleActivity() elsewhere in the project probably need the same treatment, and I'll search for them.

A test should show the dialog in a host activity and check that the resulting width is the screen width minus twice the 15 dp margin, capped at the 330 dp limit. It should check that both buttons use the bold Noto Sans font, and that a volume-up key event reaches the host's onKeyDown.